When a navigation button's touch is taken over by a scrolling parent, the gesture ends with a cancel instead of an up. The button then stays stuck and ignores every later press, so the user cannot select anything afterward. Any later touch should select normally again.

The touch listener in NavigationButton selects on ACTION_DOWN. It sets isDownFlag so that repeated downs are ignored until the gesture ends. The flag is cleared only on ACTION_UP. When a scrolling ancestor intercepts a touch, the child never gets an ACTION_UP. It gets ACTION_CANCEL. So isDownFlag stays true, and the guard in the ACTION_DOWN branch blocks every later selection on that button. The fix is to treat ACTION_CANCEL as a gesture end too. I clear the flag on either action and update the comment to say so.

A cancel should still count the earlier down as a selection, because selection already happened on the down. The test dispatches a DOWN and then a CANCEL on child 0, then presses child 2. It asserts the chosen sequence 2, 1, 0, 2, with child 2 showing bg_1 and child 1 showing bg_0. That pins down that the cancelled touch both selected and let go.